The item panels that extend AbstractItemPanel, including the seismic wavelet import panel, no longer fit their shared base class. Each one overrides its own action hooks under a name of its own: this panel has createEmptyModel and importFiles, the horizon panel has createHorizon, and the horizon import panel has openSeismicDialog and importFaults. They also reach the viewer model and the dialog owner through members that differ from panel to panel. The panels should share one uniform contract for their "create" and "import" actions, for the viewer model and for the owner component of dialogs. Then the toolbar code can drive any panel the same way, and the panels compile again.

Today SeismicImportPanel overrides createEmptyModel to build an empty SeismicDataModel with one default WaveletSettings. It overrides importFiles to pick wavelet archives, read them and report problems in a MessagePanel. It uses a viewerModel reference for the wavelets layer and the volume list, and getDialogParent() as the owner of every file chooser, confirm dialog and message dialog. The sibling panels are being moved to one contract: a primary action called execute(), a secondary action called performAction(), the viewer model reached as this.model, and dialogs owned by getParentComponent(). This panel has to follow, or its @Override annotations and its references to the old members will probably stop compiling.

My approach is to rename rather than wrap. Keeping createEmptyModel and importFiles and adding thin execute/performAction delegates would leave two names for each action and keep the drift that causes this problem. So createEmptyModel becomes execute and importFiles becomes performAction. Their bodies stay as they are apart from the accessor swaps. The behaviour stays the same: the same empty model with one WaveletSettings, and the same early return when the chooser is cancelled.

The careful part is the name model. In buildView the parameter is called model and is the SeismicDataModel being wrapped. The WaveletSelectionPanel needs the viewer model as well as that data model, so it must get this.model first and the parameter second. Writing plain model there would pass the data model twice. The georeferencing helper also has a local called model, the combo-box selection whose dataset supplies the projection. The volume list therefore has to be read through this.model.getVolumes(). Inside that method every bare model must still mean the local selection, and the viewer model must always be qualified with this. I keep this.model everywhere for consistency, even where there is no shadowing, as the other panels do.

Every getDialogParent() call becomes getParentComponent(). That covers the open-file chooser, the confirm dialog that picks the target volume, the save dialog and the MessagePanel. It also covers the main method, which shows a frame for a new panel built on a fresh SeismicViewerModel. Whether getDialogParent still exists anywhere after this is something I need to check across the project. The same goes for other call sites of createEmptyModel or importFiles outside these panels, such as action listeners or toolbar wiring, which would need to call the new names. ModelFilePanel and the horizon panels are being moved the same way. The panels not in this group still need to be looked at.

I also need to be sure this.model is typed for what this panel calls on it, getLayer and getVolumes. The constructor passes a SeismicViewerModel to the base class, but the declared type of the field in AbstractItemPanel still needs a look. If it is a wider type, a cast or generic parameter may be needed.

For tests, I would pin down four things. Calling execute adds a model holding exactly one default WaveletSettings. Calling performAction with a cancelled chooser changes nothing. The WaveletSelectionPanel built in buildView receives the viewer model and the data model in that order. The volume-choice path reads volumes from the viewer model rather than the selected item. A smoke test that builds the panel on a new SeismicViewerModel and asks for getParentComponent(), as main does, confirms the owner component is there.